The stadium office screen, reached through the main screen's news, lets a manager hire staff and build a level at once. Today, after building level 2, the screen does not show what the new level brings. Nothing also keeps a manager from hiring a second person when that level opens no extra staff slot. The level's effect should be visible, and a hire beyond the available slots should be refused so the office keeps a single staff member.

The existing test already hires a candidate from a new search, builds the office to level 2 with "Bausofort", and checks the level text, the stored `stufe` and that credits dropped by 20. It never looks at the bonus field, `stadion_gebaeude_text_auswirkung`. It also never tries a second hire. The screen needs to fill that field from the level's effect. For level 2 it should read "-4% Geb1". The server, wherever it handles the hire from `personalwahl`, has to compare the staff count with the slots the current level allows. It should answer with something the client shows as "NOT_ALLOWED" and not append to `personal`.

I'd rather reject on the server than only hide or disable the button on the client. The server state is what the test reads, and a client-only guard could be bypassed. To pin this down, the test should check the bonus text right after the build. It should then dismiss the dialog, search again, try to hire, confirm with "Ok", and assert both that "NOT_ALLOWED" is shown and that `buero().personal` still has size 1. The exact slot table per level still needs checking against the building definitions.